The generated Epoxy model classes, UsbEmptyDeviceEpoxyModel among them, override base-class methods under opaque single-letter names such as j, e, a and b. These do not match the Epoxy library's API names. The models should override the real lifecycle methods, so the code reads clearly and compiles against the actual library.

Right now UsbEmptyDeviceEpoxyModel overrides j() to return a new UsbEmptyDeviceBody, e(object) to call super and then notify the unbind listener, and a(controller) to call super.a and then this.b(controller). Going by how the sibling models line up against Epoxy, these are createNewHolder, unbind, addTo and addWithDebugValidation. Its siblings are moving the same way. UnpairRow and SpacerRow switch from d.c.a types to GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. So I rename in step with them and don't add adapter shims that forward the old names, because shims would keep the unclear names alive.

Behaviour must stay the same. unbind still calls super first and only then notifies the listener, and only when it is non-null. addTo still runs super before the debug validation. Other overrides in this class that aren't covered here may still use short names, so I need to check them. I also need to confirm that FullDeviceListUSBEmptyEpoxyModel exposes the renamed methods. A test should bind and then unbind, and confirm that the listener fires once and after the superclass work.